The settings lookup uses vague field and accessor names such as `scale`, `volume`, `level` and `setFlagA`. That makes it hard to tell which audio setting a check reads. The area-sound queueing check in the object packet handler should clearly read the area sound volume, with no change in behaviour.

Today the object packet handler queues an area sound only under several conditions. The local player's first path tile must lie within `radius + 1` of the source tile on both axes, `loops` must be positive, fewer than 50 sounds may be queued, and `ValueType.lookup.scale` must be non-zero. Nothing in the name `scale` says it is the area sound volume. The ambient sound falloff in `AmbientSoundNode` multiplies by that same field, and opcode 3207 pairs with an area-sound game option, so it is probably the same setting. I am renaming it `areaSoundVolume` across the settings class and every reader, not adding a comment at each use. A comment would leave every other reader just as opaque.

The rename is part of a wider cleanup. `volume` becomes `musicVolume`, `update` becomes `setSoundEffectVolume`, the device flags become `deviceOption1` to `deviceOption4`, and the `DirectionType` constants get names for the options they stand for. Behaviour must stay identical. A test should pin down that an area sound is still skipped when that volume is 0 and still queued when it is non-zero and every other condition holds. All remaining references still need a search so that nothing reads the old field.